The city picker dialog builds a wrong result in two cases. When the county wheel is hidden, the result text still includes its stale item. After changing province, the saved city index still points at the previous province's city instead of the first city now shown. The result text and indexes should match what the user actually sees.

When the result is built, s3 is always read from wheelThree.getSelectedItem(). The string is joined as s1, space, s2, space, s3, and passed to listener.refreshPriorityUI along with the indexes one and two. If the county wheel is hidden, probably for regions without counties, its selected item is left over and still goes into the text. I'll guard s3 on wheelThree.getVisibility() == View.VISIBLE and fall back to an empty string. I'm not changing the join itself, so a trailing space probably stays in the hidden case. Whether callers care about that needs a look.

In the method that fills the city list after a province change, wheelTwo.setItems(citys, 0) resets the wheel to position 0. The saved index two is never reset, so it keeps the old province's city. I'll set two = 0 before setItems so the index agrees with the wheel, and before saveCountyInfo(), which probably reads it.

Tests should check two things. With the county wheel hidden, the result must leave out the county text. After switching province and confirming without scrolling the city wheel, the listener must receive a city index of 0.